The drawing helpers the report elements depend on are scattered. Border width parsing and border painting live in one class. Plain and dashed line drawing lives in another, and dashed rectangles in a third. Each element imports a different mix, and comments point at whichever class happened to be used. Anyone adding or fixing a line or border style has to hunt across these places and may patch one copy but not the others. I want border handling and line/dash drawing each to have a single obvious home. Every element should call those, and what gets rendered should stay exactly the same.

In `LineElement`, `format()` reads the border colour through `StyleUtil` and the width through `BorderUtil.getBorderWidth`, then builds `bounds` from the converted position and size. The painting code branches on the border style and on `lineSlant`. For a "\\" slant it draws from the top-left to the bottom-right corner of `bounds`, and for the other slant from top-right to bottom-left. Solid lines go through `DrawUtil.drawLine` with `borderWidth`. "Dashes" lines go through `DrawUtil.drawDashLine` with `dashLength` and `gapLength`, and the comment describes the pattern as 15 units drawn, 5 skipped. The layout path always draws a width of 1. The rectangle, chart and plugin-style elements follow the same pattern. They call `BorderUtil.paintBorder` and `BorderUtil.getBorderWidth`, and one of them also calls `GraphicsUtil.drawDashRectangle` for its dashed border.

The problem is organisational, not a rendering bug. Line and dash primitives are split between `DrawUtil` and `GraphicsUtil`, and border helpers sit apart in `BorderUtil`. The rule for how a dash pattern or border width is interpreted has no single owner. I'll move all the dashed and plain line drawing, including the rectangle variant, into one drawer class in the util package. The border-width parsing and `paintBorder` will live on `TextBlock` in the engine package. Every caller then imports the same two places.

I could leave thin forwarding methods in the old classes so callers don't have to change. That would keep two entry points alive indefinitely and defeat the point. Since the callers are all inside the project, I'd rather update them directly and make the old names go away. A partly migrated caller will then fail to compile instead of silently using a stale copy.

Behaviour has to be identical, so I'm only changing call targets. Arguments and their order stay the same. The corner coordinates for both slants stay the same, and so do the width of 1 in layout painting, the light-gray "Solid" placeholder drawn for a "Transparent" border, and the dash and gap constants. Comments that name the old helpers need rewording too. In `LineElement` that's the javadoc on `dashLength`, and in `RectangleElement` the note about layout painting leaving a Transparent border to the border painter. I also mustn't disturb the existing quirks the comments describe, such as the plugin element reading the border width after computing content sizes. That ordering stays as it is.

Beyond the four element classes, I need to check the rest of the project for remaining references to `BorderUtil`, `DrawUtil` and `GraphicsUtil`. The moved methods themselves have to land with the same signatures. That means `drawLine(g, x1, y1, x2, y2, width)`, `drawDashLine` with the extra dash and gap lengths, `drawDashRectangle(g, x, y, w, h, width)`, `paintBorder(g, rect, style, width, color)` and `getBorderWidth(String)`. Once no callers remain, the old classes, or at least the moved methods, can be deleted.

A test should pin down that output is unchanged. For `LineElement` it should record painting for both slants and both the solid and dashed styles, and confirm the same primitive calls and coordinates as before, with the layout path still drawing at width 1. For the border helper it should check that `getBorderWidth` parses the same inputs to the same values, and that `paintBorder` for "Solid", "Dashes" and the Transparent placeholder produces the same drawing. A check on the dashed rectangle's segments would cover the last moved method.